Two local variables in the C2C chat fragment have misleading names. The string read from preferences in onCreateView is called `chatinfo`, although it holds serialized JSON and sits beside the field `chatInfo2`. The dialog items array in showBootomDialog is called `mItems`, which looks like a member field. Rename both for readability, with no change in behaviour.

In onCreateView the fragment reads the "chatInfo" string from SPUtils into a local called `chatinfo`. If it is not empty, it deserializes that string with GsonUtils into `chatInfo2`. The all-lowercase `chatinfo` is easy to confuse with the `chatInfo2` field, and it hides that the value is raw JSON, not a ChatInfo2. I'll call it `chatInfoJson`. In showBootomDialog, the local array of options passed to BottomListDialog is `mItems`. The `m` prefix suggests an instance member, so I'll call it `items`.

Both are local renames inside a single method each. The preference key "chatInfo", the empty check, the Gson call, and the dialog contents and listener all stay as they are. The method name showBootomDialog is misspelled, but other code may call it, so I'm leaving it for now. No behaviour changes, so compiling is the main check. The restore-from-preferences path and the dialog items should still behave the same.